Downloads sometimes end up corrupted or wrongly reported as done. If the server answers with an error status, the error body is saved as if it were the file. If a resumed download gets the whole file back instead of the requested range, or a retry starts over from zero, the new bytes are appended after the old ones. Voice packages with no md5 show Complete even when the transfer failed. The md5-checked download fails when its directory is missing. Cancelling a collector can surface as a download Error. Downloads should fail cleanly, resume correctly and report their real outcome.

In `DownloadManager`, `doDownload` opens the target with `fileSystem.appendingSink`, sends a Range request when `info.downloadSize` is above zero, and copies the response body into the file. It never looks at `response.status`. A 404 or 500 body is appended like real data. A server that ignores Range and answers 200 with the full file gets that file appended after the partial bytes already on disk. The retry branch has the same flaw. It sets `info.downloadSize = 0` so the next request has no Range header, but the file keeps its old contents, so the full body is appended after them.

My fix for these is to check the status right after `execute()`. A non-success status throws, so the existing catch handles it as a failure. A resumed request (`downloadSize > 0`) that comes back with anything other than `HttpStatusCode.PartialContent` means the server sent the whole file, so I empty the file and reset `info.downloadSize` before copying. Opening `fileSystem.sink(filePath)` and closing it right away is the simplest way to truncate with okio, and it does not disturb the appending sink that is already open. The retry branch gets the same truncation before it calls `doDownload` again.

Outcome reporting is also wrong. The catch in `doDownload` swallows every non-cancellation `Exception`, and then, when `info.md5` is empty, it emits `Complete` with no further check. That is why a failed voice package shows as done. I track a local `failed` flag, set it in the `Exception` branch, and emit `Error` in the md5-empty case when it is set. The md5 path already compares `downloadSize` against `fileSize`, so I leave it alone.

The first download function wraps its whole body in `try { … } catch (e: Throwable)` inside `flow {}` and emits `Error` from the catch. That also catches exceptions thrown by the downstream collector, and the `CancellationException` raised when the collector stops or its scope is cancelled. It then emits again from the catch, which breaks flow exception transparency and can report a cancelled download as an Error. I could rethrow `CancellationException` inside that catch, but the collector's own exceptions would still be caught. Moving the handling into a `.catch` operator fixes both, because it only sees upstream failures, and setup failures such as directory creation or `getDownloadInfo` are still reported as a single `Error`.

Two smaller issues. The md5-checked function uses `downloadPath.toPath()` directly and then lists the directory, which fails if the directory does not exist yet. Going through a helper that creates the directory fixes that, in the same way the first function already creates it. I still need to check that `ensureDirectoryExist` has the return type and behaviour I expect. Separately, `ensureFileExist` calls `fileSystem.sink(file, mustCreate = true)` and never closes the sink it returns, which leaks a file handle for every file it creates. Adding `.close()` fixes that.

Tests should cover these cases. A non-2xx response ends in `Error` and leaves no error body in the file. A resumed request answered with 200 produces a file equal to the full body, not the old bytes plus the new ones. The retry path starts from an empty file. An md5-less download that throws mid-transfer emits `Error`, not `Complete`. Cancelling the collector of the first flow emits no `Error`, and an exception thrown by that collector reaches the caller. The md5 download works into a directory that does not exist yet.